In the live match list, a recycled row whose home team, guest team or event id has no entry in the lookup maps keeps showing the previous row's logo and names. Each row should show only its own teams and event, blank where nothing is known.

Today the bind code in LiveAdapter looks up home, guest and me from the key maps. It only sets the logo, the team name and the event short name when the lookup returns non-null. RecyclerView reuses view holders, so when a lookup misses, ivHomeGoal, tvHomeName, ivGuestGoal, tvGuestName and tvName keep whatever the last bound match put there. I could add else branches that clear each view. It is simpler to always assign, using home?.logo, home?.name_zh, guest?.name_zh and me?.short_name_zh. A null text gives an empty TextView. The catch is that GlideImageLoader.loadImage must take a null URL and clear or reset the image. I still need to check that in its code. The click listener already allows null extras, so it stays as it is.

The test should bind one holder through several matches. The early rows use a home id that is in the map, and the last uses id "9", which is not. tvHomeName should read "北京国安" for the known rows and be empty after rebinding to the unknown one. The existing time, status and goal visibility checks stay.